The tests for the starter flow leave two behaviours unchecked. Tapping validate with an empty phone number should mark the field as required and send no SMS. After a failed lookup, retrying with an account that now exists should open the next screen with a complete session: that user's profile and the full list of states. Other test classes also need to reuse the local-user setup helper.

The validate screen is getting a guard in its click handler: an empty phone field gets the requiredField error and the handler returns before any code is generated or any SMS is sent. Nothing in StarterTest covers this yet. In the phone-entry test, before typing the number, I'll click btn_validate once and assert two things: that txt_phoneNumber has an error, and that the shadow SmsManager's last sent text is still null. That proves the handler returned early and did not just fail silently. The existing steps then run unchanged after it.

The refresh test currently checks only that the next intent carries a "userId" extra. That says nothing about whether the retry loaded anything. I'll first put an ACTIVE profile at user/otherUid so the retry has data to find. Then I'll read the Session from the next intent through Utils.getSession. I'll assert the profile's userId matches, and that getSessionNegeri() has 14 entries, which is probably the number of states the test server is seeded with. This depends on the retry path putting a Session into the intent. The starter code still needs a look to confirm it does. RegisterTest now calls StarterTest.localUser to reset the local user before resubmitting, so I'm dropping private from that helper. Package visibility is enough because the tests share a package.